The shake sound that plays when the door-open rotation starts is set up separately in both door-opening fragments, OpenDoorFragment and MainOpenDoorFragment. The two copies are near-identical. The sound should come from one shared place so the two screens stay consistent and later fixes to the tip sound only need making once.

Right now startRotateDoorOpenView in OpenDoorFragment checks FlowConsts.miaodoushengyin. If it is set, it creates a MediaPlayer for R.raw.shake, registers a completion listener that releases it, and starts it. MainOpenDoorFragment holds the same block almost word for word. I want to replace both with a single playTips(context) call. Both fragments extend BaseKeyFragment, so that base class is probably where the helper belongs. Then each fragment drops its MediaPlayer import. Whether playTips already exists and keeps the miaodoushengyin check still needs a look before I depend on it.

The rest of the method stays as it is: the gif resource, rotateAllowed = false, and the comment about the lost case 1 message. A test should confirm two things. First, the shake sound still plays once per rotation start and is released afterwards. Second, when the flag is off, nothing plays on either screen.